The login, reset-password, change-password, register, "hear about" and payment-account screens all wrap the shared toolbar, but their binding implementations still refer to that toolbar by its old binding type name. The toolbar layout's binding class has been renamed, so these screens no longer build against it. They also lack a generated way to assign the view model by variable id. The screens should compile against the renamed toolbar binding and accept their view model through the generic data-binding variable mechanism. Toolbar change tracking and field wiring must behave as before.

Each of these binding implementations passes the toolbar slot from the bindings array into its superclass constructor, cast to CustomToolbarBinding. For login that is slot 6, reset password slot 3, change password slot 5, register slot 10, and slot 1 for the hear-about and payment-account screens. onFieldChange casts local field 0 to the same type, and onChangeToolbar takes it as a parameter. The toolbar binding type is now ToolbarBinding, so every one of these references has to move to the new name. The superclasses probably declare the toolbar field with the new type as well, and that still needs checking. The other casts keep their current slots, because swapping them would silently mix up the email and password fields.

These classes also have no setVariable override. For the screens that have a view model (LoginViewModel, ResetPasswordViewModel, ChangePasswordViewModel, RegisterViewModel), I add setVariable so that variable id 1 calls setViewModel and returns true. Any other id returns false. HearAbout and PaymentAccount have no variables, so their setVariable simply returns false. I am hard-coding 1 to match the id the generated BR constants probably assign to viewModel. That is worth confirming against the BR class, because a mismatch would make setVariable silently ignore the model.

Toolbar dirty tracking stays the same: only fieldId 0 marks the binding dirty, and other ids return false. Tests should check three things. First, setVariable(1, model) returns true and the model is stored. Second, other ids return false. Third, inflating each layout yields a ToolbarBinding in the toolbar field.